Several parameter names in the Retrofit API interface do not match what they carry. On the question and draft upload calls, the multipart "data" part is named `file`. On the user search call, the "field" query is named `userType` and the "skip" query is named `start`. Readers and IDE hints are misled by these names. The parameter names should match the request keys they fill, and wire behavior must stay exactly the same.

In `getUploadedStatus` and `getDraftUploadedStatus`, the `RequestBody` is bound to `@Part("data")` but the Java parameter is called `file`. That suggests a file upload when the part is really the data payload. In `repSearch`, `@Query("field")` is bound to `userType` and `@Query("skip")` to `start`. Retrofit takes the wire name from the annotation value and never from the Java parameter name, so these mismatches only hurt readability. They show up as wrong hints at call sites. I could also rename the annotation keys instead, but that would change the request the server receives, and the server probably expects "data", "field" and "skip". So I rename only the Java parameters, to `data`, `fields` and `skip`.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the project should still compile. I am leaving `search`, `limit` and `userName` as they are. A useful test is a MockWebServer check that `repSearch` still sends `field`, `query`, `skip`, `limit` and `where`, and that both upload calls still send a part named "data" to "question" and "draft/question".